The fields in SettingsEntity carry key annotations from a custom `json` package. The serializer the app relies on does not read those annotations, so the `is_locked` and `is_encrypted` keys do not map onto `locked` and `encrypted`. Settings JSON should round-trip with those keys.

Right now `locked` and `encrypted` are annotated with `@JsonName("is_locked")` and `@JsonName("is_encrypted")` from the `json` package. The comment above the fields explains that the JSON keys have an "is_" prefix the field names lack, so the annotation is the only thing bridging the two. If the serializer doing the work is Gson, which seems probable given where the project is heading, it ignores `JsonName`. It would then read and write `locked`/`encrypted` and silently drop the prefixed keys, leaving both flags false on parse. Switching to Gson's `@SerializedName` with the same key strings fixes the mapping and keeps the wire format unchanged. That is simpler than renaming the fields or writing a custom adapter.

Other entities that still import `json.JsonName` probably need the same swap. The Gson dependency has to be present in the build, and once nothing uses `JsonName` it may be dead and removable. The Parcelable code doesn't touch names, so it should be unaffected. A test should deserialize `{"is_locked":true,"is_encrypted":true}` and check both getters return true. It should also serialize an entity and check the output contains the `is_` keys and not the bare field names.